In the mobile recharge screens, the method that checks whether input is a valid mainland mobile number is called isDecimalString. That name is misleading, and the same name is reused in the treasure-detail screen for unrelated state handling. The password-dialog watcher also has a vague name. Rename them so each name says what the code does, with behaviour unchanged.

Today MobileRechargeActivity2 has isDecimalString, which matches the pattern ^((1[3-9]))\d{9}$. That is a phone-number check: a 1, then a digit from 3 to 9, then nine more digits. It does not test whether a string is a decimal. MobileRechargeActivity has an identical method under the same name. MyTreasureDetailActivity uses the same name again for a void method that sets the countdown views from a status letter (S, C, I, E, F). That method takes a parameter called amount. Readers get misled in all three places. I'm renaming the two checkers to isPhoneNumber and the treasure method to updateStateViews, with its parameter renamed to state.

The callers that need updating are PhoneTextWatcher, MobileRecharge2PhoneWatcher, and the two updateStateViews call sites. The watcher passed to showPasswordInputDialog after a card is chosen is MobileRechargeTextWatcher. I'm renaming it to MobileRecharge2ChosenCardPasswordWatcher so it can't be confused with the phone watchers. I'm not touching the regex or the logic. A test should check that isPhoneNumber still accepts an 11-digit number such as one starting 13, and still rejects numbers starting 12 as well as inputs that contain non-digits.